The shared observer dispatcher and its sibling dispatchers implement a callback interface called ce.e_2 whose single method is g. They also build Picasso image requests through calls like l_2.d().e(...), b.a(640, 640), a() and b(view, null). None of these names says what the code does, so readers cannot tell that these are stream consumers or how the photo previews are loaded and resized. The dispatchers should read as ordinary RxJava consumers, and the preview loading should read as a plain Picasso request, with behaviour kept exactly as it is.

Today ObserverDispatcher implements ce.e_2 and overrides g(Object). Inside g it switches on kind, casts target, and runs the branch for that kind. One branch forwards form text through textFieldUpdateFinishStream.g. Another loads photoFile into previewImageView through an opaque Picasso chain. That chain gets a request from l_2.d().e(file), calls b.a(640, 640) on an inner field, then a(), then b(view, null). From how they are used, the interface is probably RxJava 3's Consumer, and the Picasso calls probably map to Picasso.get().load(), resize(640, 640), centerCrop() and into(view, null).

I'll switch the class to io.reactivex.rxjava3.functions.Consumer and rename g to accept, so it can be passed anywhere a Consumer is expected. That rename also applies to the call on textFieldUpdateFinishStream. I'll use the public RequestCreator API in place of the inner-field access. Keeping the old interface name is not worth it. The same pattern sits in ActionCallback, CallbackDispatcher2, ActionDispatcher and SettingsEventLogger, and those need the same interface and method rename, and ActionCallback and ActionDispatcher need the same Picasso rewrite, so all the dispatchers agree. The throws PendingIntent.CanceledException clause on this class's accept stays as it is. The 640 by 640 size and the call order stay as well: resize, then centerCrop, then into.

Anything else that still refers to ce.e_2 or calls .g on these dispatchers or on the streams needs a look, so nothing is left calling the old name. A test should push a value through each kind and check that the same branch runs. For the photo case it should check the request keeps the 640 by 640 center-cropped load into previewImageView. It should also check that the form-text path still emits on every update.